The video compress screen mishandles its preview player and the compression run. A second compression in the same session reports wrong progress, because the duration total from the first run carries over. If compression fails, the preview is torn down even though the user stays on the screen. Audio focus is never given back, and the player is not let go when the screen is destroyed some other way, such as rotation. Player events, errors included, probably never reach the screen's own handler. The preview should keep working, release cleanly and report errors, and progress should be right on every run.

Right now the player setup opens a FileDataSource for the uri just to log any failure, then gives that same instance to the player through a factory that always returns it. The instance stays open, and the player opens it again later, so a file handle is probably held for no reason. The activity is a player listener, but setup registers only an anonymous listener, never the activity. Its own callbacks, which are probably where playback errors are handled, never run. releasePlayer saves the position, stops playback and releases the player, but never abandons audio focus. So another app can stay ducked or paused after the preview is gone.

The compression flow has two more faults. The log handler adds every line containing "Duration" to totalDurationMs, and nothing resets it. So a second run measures progress against a total that is too large. I will set it to 0 in the start callback, next to compressing = true, so each run counts only its own durations. The finish callback b() always pauses and releases the player. It runs after a failure as well, when the screen stays up and the preview is dead. I will guard that release with isFinishing(). The preview is then only freed when the run is leaving the screen, which is probably what happens on success, but I will check that the success path really finishes the activity before b() runs.

The simplest fix for the data source is to close it right after the test open. The test open still logs failures, and the player can open a clean instance. Making a new source on each factory call would be cleaner, but the shared instance matches the sibling screens, so I will keep it. Releasing audio focus belongs inside releasePlayer, because every path that drops the player goes through it. I will also add an onDestroy that calls releasePlayer when exoPlayer is not null, for destruction by rotation or by the system. exoPlayer is probably not nulled after release, so this can run a second time after back or a finished run. I need to confirm that reading the position from a released player, releasing it again and abandoning focus twice are all harmless. The same fixes are needed in the fast forward, slow motion and video to audio screens.

Tests should check four things. A second compression shows progress starting from zero. A failed compression leaves the preview playing. Rotating the screen releases the player and returns audio focus. A broken file reaches the activity's error handling.